The XMLBeans interfaces for the X-Road types no longer match the compiled type system resources. Their `resolveHandle` names point at handles that do not exist there. When the `type` field is initialized, lookup fails, so `IsikutToendavatePvaVastus`, its nested `Detailandmed` and their Factory methods stop working. The interfaces need to resolve again against the current type system.

Each generated interface has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `s2EA8ACA4C043548C74D33BEDB1F21BB6`, then `resolveHandle` with a name plus a four-hex suffix, for example "isikuttoendavatepvavastus3d67type" and "detailandmed0e65elemtype". The system name stays the same, but the handles in the type system have changed their suffixes. The old strings probably resolve to nothing, class initialization fails, and every Factory call fails with it. I cannot work out the suffixes myself. I have to copy the current ones, "isikuttoendavatepvavastus96fbtype" and "detailandmedb8f9elemtype", exactly from the schema resources.

Patching only this file is not enough. Kaed, Kasi, KehtivKehtetu, IsikuteNimekirjaTyyp, RiigiKood, Taotlus1, Skanner, DokNumberSala, KadunudVarastatudDokument and the other interfaces that share this type system all need their handles updated too. If one is left stale, that type fails on its own. I will keep every other line as it is, including the comments on sequence and date handling. A test should touch `type` for each interface, check that it is non-null, and check that `Factory.newInstance()` works, so that any leftover mismatch shows up.